The article repository's two public streams, observeArticles and observeArticlesForCategory, return an unclear type, x0_2, instead of a standard RxJava type. Callers cannot chain ordinary operators on it or type it cleanly. Nearby repositories and DAOs are moving to io.reactivex types. These two methods should expose io.reactivex.Observable and keep emitting exactly the same articles.

Today both methods build an x0_2 from getCachedArticles(), a leading 2, a ResultMapper and a trailing false. observeArticles uses ResultMapper 28 around RemoteArticleMapper kind 1, which filters each article through appArticleTagFilter. The category method uses ResultMapper 26 around ArticleFlowFactory with category n and kind 3, which routes each article through BikeStatusMapper. What the 2 and the false mean is unclear. Elsewhere I am replacing similar constructors with filter, map, flatMapIterable and concatMapMaybe because the operator there is obvious. Here I cannot tell which operator the constructor stands for, so I would rather not guess.

So I keep every argument and mapper as they are and only change the declared return type and the constructed type to Observable. That cannot compile, because io.reactivex.Observable is abstract and cannot be instantiated with new. I still need to confirm Observable really accepts that four-argument form. Any caller holding the result as x0_2 probably needs retyping. A test should check that observeArticles emits only tag-allowed articles, that the category variant honours n, and that an empty cached list still emits.